Our download listener base class extends a parent called `i` and takes tasks typed `a_2`. Its callbacks are `a`, `b`, `c` and `d`, several of them overloads, so nobody can tell which callback is for progress, pause, error or completion. Subclasses can easily override the wrong one. The base should be written against the FileDownloader library's `FileDownloadListener` and `BaseDownloadTask`, with callbacks named for the events they handle.

Right now `DownloadListener` extends `i` and imports `c.d.a.a_2` and `c.d.a.i`, names whose meaning is unclear. `a` has three overloads that differ only in their parameters: the task with a String, a boolean and two ints; the task with a Throwable; and the task with two ints. `b` and `c` each come in a task-only form and a task-plus-two-ints form, and `d` takes only the task. The bodies tell them apart only slightly. Two throw `AbstractMethodError`, one calls super, and the rest are empty. I rebase the class on the library's `FileDownloadListener` and give each callback its own name: `connected`, `error`, `completed`, `started`, `pending`, `progress`, `paused`, `warn`. Each body stays exactly as it is. `started` still delegates to `super.started`, and `connected` and `completed` still throw.

Every subclass that overrides the old letter names has to be renamed too. If it is not, it compiles as a set of unrelated methods and its overrides silently stop being called, so all overrides need a look. The `@Override` annotations on the defaulted callbacks will catch any mismatch against the library's signatures. A test should check three things: a subclass overriding `progress` and `completed` receives those events, the empty defaults do nothing, and `started` still reaches the parent.